The EventHandler_GB click/selection tracking aspect can't be built cleanly by the AspectJ weaver in annotation style. It declares its advice under long opaque names and reaches into AspectJ's internal runtime classes. Its around advice takes a closure instead of a proceeding join point. A generic pointcut uses invalid `AdapterView<>` syntax, and two pointcuts name types without their packages.

I want it to be an ordinary annotation-style aspect that the weaver accepts as-is, with readable advice names. Tracking and the gesture-overlay wrapping of `setContentView` must keep working exactly as they do now.

Right now `EventHandler_GB` carries its own plumbing. It has a hand-rolled singleton: `ajc$perSingletonInstance`, `aspectOf()`, `hasAspect()`, and a static block running `preClinit`/`postClinit`. It also builds a join point static part through `Factory.makeSJP` and keeps three `CFlowCounter` fields. The `setContentView` advice takes an `AroundClosure` and continues through a helper that calls `proceed.run`. On the wrapping path it builds a fresh join point with `Factory.makeJP` and calls its own advice again with an `EventHandler_GB$AjcClosure1`, which ends in `setContentViewBody`. Every advice method has an unclear name like `ajc$before$com_dorvilor_aspectj_EventHandler_GB$1$22c71f3f`.

Most of this conflicts with annotation style. An `@Around` method has to take a `ProceedingJoinPoint`, not an internal closure. Pointcut strings inside annotations don't see the file's imports, so `Activity+` and `ListActivity+` need their `android.app.` package. `AdapterView<>` is not valid type-pattern syntax; the raw `android.widget.AdapterView` is what the pattern wants. The cflow counters, singleton and static parts are things the weaver supplies itself for an `@Aspect` class. Hand-written copies either clash with what it generates or depend on `org.aspectj.runtime.internal`, which isn't meant for user code.

So I'll strip the class to advice and pointcuts only. I'll give the advice descriptive names like `beforeOnARClicked` and `aroundSetContentView`, and switch the around advice to `ProceedingJoinPoint`, so every early exit becomes `joinPoint.proceed()`. I could have kept re-dispatching through a synthetic join point on the wrapping path, but that needs exactly the internal classes I'm removing. The final step can simply call `instance.setContentView(gestureLayoutAsView)`. If the weaver matches that call from inside the aspect, the advice runs again, sees an `ArtisanGestureOverlayView` as the first argument, and proceeds. If it doesn't match, the call goes straight through. Either way the recursion ends after one pass, and the existing overlay check is the guard. The original arguments are still not proceeded with on that path, and only the one-argument overload is used, as before.

Edge cases stay as the conditions already handle them. A `TabActivity` proceeds untouched, and so does a `ViewGroup` already holding a view tagged `ARTISAN_GESTURE_OVERLAY_VIEW_TAG`. When layout inflation fails, the code logs the error and proceeds with the original resource id. The `cflowbelow` filters on clicks, item clicks and options items keep meaning "outermost call only", but the weaver now tracks them instead of the removed counter fields.

Because the public static `aspectOf()` and `hasAspect()` go away from the source, I still need to check every caller elsewhere in the project. They probably need to go through `Aspects.aspectOf(EventHandler_GB.class)`, or rely on the methods the weaver adds to the woven class. Build config has to weave this class as an annotation-style aspect. Anything that referenced `ajc$tjp_0`, the counter fields or `EventHandler_GB$AjcClosure1` needs a look too.

Tests should pin down these behaviours:
- Calling `setContentView` with a plain view on a normal activity leaves exactly one `ArtisanGestureOverlayView` wrapping the content, with no infinite re-entry.
- A `TabActivity`, or content that already holds the overlay, is left unchanged.
- An `onClick` override that calls super produces one tracking event, and the same holds for item clicks and options items.
- Item long-clicks nested inside each other still produce one event per call.
- `onItemSelected` with a null view records nothing.